BitmapFont is hard to read because its names say the wrong thing. The field holding the glyph and line height is called spriteIndex. The constructor's height parameter and drawAligned's alignment parameter are both just "b". The offsets loop also copies the array and index into local variables for no reason. Anyone reading or calling the class has to work out what each byte means. I want the names to describe what they hold, so the class reads clearly. Rendering, alignment and the value getLineHeight returns must not change.

Right now BitmapFont keeps the glyph height in a byte field named spriteIndex. The constructor fills it from a parameter called b, and the Javadoc already says b is both the glyph height and the line height. That field is passed as the height argument to spriteSheet.drawImageOffset, and getLineHeight returns it. Nothing uses it as an index. drawAligned and drawAlignedChars also take a byte b, but the switch inside uses it as an alignment mode: 1 centers on x and 2 right-aligns to x. Neither name tells the reader what the value means, and callers can only pass a bare byte.

I'm going to rename the field and the constructor parameter to height, and update the Javadoc to match. I'll rename the alignment parameter to align in both drawAligned and drawAlignedChars. I'm not introducing an enum or named constants for the alignment values. That would change the public signatures and every caller, and the goal here is readability with no API change. The existing comment next to the switch already documents 1 and 2. Java parameter names don't affect callers, and spriteIndex is private. Other files should therefore need no edits, but I'll still look for anything that reaches the field in an unusual way before assuming that.

In the constructor, the prefix-sum loop copies this.offsets into a local named offsets, which shadows the field, and copies i into index. Then it adds to offsets[index] using this.offsets[i - 1]. Both names refer to the same array, so writing to this.offsets[i] directly does the same thing and drops the confusing shadowing. I'll keep the compound += and the short cast exactly as they are. The array starts zeroed, so the result is the same: advances {5, 3, 4} still produce offsets {0, 5, 8}. The loop still starts at 1, so offsets[0] stays 0, and an empty or one-element advances array is still handled.

A test should build a font from known advances and a known height. It should check that getLineHeight returns that height and that the glyph offsets are the expected prefix sums. It should also check that drawAligned with align values 1 and 2 moves x by half the measured width and by the full measured width, and that any other value leaves x unchanged. The test must show the same draw calls as before the renames.